The store of signal requests, which maps an ad unit id to its result holder, lives in the androidx.lifecycle package as a class named `x` with a field named `a`. It is not an androidx class, and these names say nothing about what it holds. The signals code and the ads tests that build it are hard to read because of this. It should sit with the other signal classes and carry names that describe it.

Right now `SignalsCollector` keeps a static `x store` and fills `store.a` with one `QueryHolder` per ad unit before it calls `QueryInfo.generate`. When it reports, it walks every entry of `store.a`, including holders left over from earlier calls. The class sits in `androidx.lifecycle`, so app code imports it as if it came from the library. The fix is to move it into `app.signals` and rename it. It becomes `QueryStore`, and its map becomes `holders`. I am keeping the public final `HashMap` field as it is and not wrapping it in methods. The collector and the test both reach into the map directly, and this change is meant to rename things, not to change behaviour.

Once the store is in `app.signals`, the collector no longer needs an import for it. Its field, constructor, report loop and registration call all need the new names. `AdsSignalsTest` needs them too: its `collect` helper, the seeded "old" holder, and the empty-store case. Other places may still refer to `androidx.lifecycle.x`, such as other source files, tests, or keep rules, and I still need to check for those. The existing tests should stay as they are. A stored earlier failure is still reported alongside the new units, and an empty store still reports "ok:" straight away.